In the send-money (Flashcash) fragment, the nested loops that match country–currency rows against currency rows use generic names like iter1, iter2 and key1. A reader cannot tell which iterator walks which JSON object. The names should say what each loop iterates over, and behaviour must stay exactly as it is.

The outer loop walks the keys of paysDeviseJson and, for rows whose idPays equals idpays, runs an inner loop over deviseJson keys. The inner loop keeps the candidate whose idDevise matches as rowDevise. Right now the outer iterator is iter1, the inner one is iter2, and the inner key is key1. That is easy to mix up with the outer key, and a slip such as calling iter1.next() inside the inner loop would be hard to spot. I'll rename them after what they traverse: paysDeviseIter, deviseIter and deviseKey. The outer key stays key, since it is already paired with row.

This is a rename only. No logic moves, and I am deliberately not restructuring the lookup into a map or an early break, because that would change behaviour. Today the inner loop keeps the last matching candidate, not the first. The same kind of naming cleanup is going into the neighbouring fragments. No new test is needed beyond checking that the file compiles and that currency selection for a chosen country behaves as before.